The wallet screens' data bindings are typed against a view model class called WalletViewModel4 instead of the wallet view model, WalletViewModel. As a result, the bindings cannot be handed the wallet view model the screens actually use. The my-asset screen, the wallet home and the asset header bindings should all accept and expose WalletViewModel for variable id 18, so the wallet UI can be wired to it consistently.

In this binding class the stored viewModel, the setViewModel override and the cast in setVariable for id 18 all use org.welnovel.ui.wallet.viewModel.WalletViewModel4. The same is true of the abstract base ActivityMyAssetBinding, which declares the @Bindable field, the abstract setter and the getter with that type. The problem is the type itself. The wallet bindings are meant to carry WalletViewModel, and the odd numbered name makes it unclear what callers should pass. I am not adding an adapter or a second setter. Every binding should simply name WalletViewModel, because the base classes fix the signature that the overrides must match.

This is a type-only swap. The dirty-flag logic stays the same: 0x10 is still set on a new view model, and 0x28 still gates the profile. The setVariable ordering is unchanged too. Everything that refers to the old type has to move together. That means the ActivityMyAssetBinding, WalletAssetBinding3 and WalletAssetBinding4 bases, plus the WalletHomeBinding and WalletAssetBindingImpl implementations, including their executeBindings locals and click callbacks. Callers that pass the view model probably need a look as well. A test should check that setVariable(18, aWalletViewModel) returns true and that getViewModel returns the same instance. Passing null should still be accepted.